In the order lists (hotel, lease and cleaning tabs), an unpaid order should show a live payment countdown in its own row, e.g. "待支付 00:…". Today the countdown probably lands in the wrong row, overwriting the status of the order below, or never ticks. Users then see a wrong status on an order they have already paid. The countdown must tick on the waiting order only.

The hotel tab test creates the unpaid order first, then the stayed one, then the invalid one. Because the list is newest first, the unpaid order ends up in the last row and nothing sits below it. A countdown that updates the wrong adapter position would go unnoticed. That seems likely, since the list now has a refresh header at row 0, which shifts every item by one. The test only checks the static labels "待支付", "待评价" and "已失效". It never checks that the countdown ticks or where its text goes.

I will reverse the creation order so that the unpaid order is newest and listed first, with the stayed order right below it. Then I capture the unpaid row's text and wait until it changes. I assert that it contains "待支付 00:" and that the stayed row still reads "待评价". Waiting for a change pins down that the timer really ticks, and doesn't just show a starting value. Checking the neighbour catches any off-by-one write. The lease and cleaning tests need the same layout and assertions. Tests that click or read rows by adapter position need their indices shifted past the header.